The tick-update method in Session uses local names that blur their meaning. "change" holds the newly announced holder, yet the method also returns a Change, so the two are easy to confuse. "running" holds the controlling side's occupant during a contest. Rename both so the logic reads clearly, with no change in behaviour.

In the update routine, a local Holder called `change` is set only when a sole occupant takes the hill on a side switch. When the occupant is back on the previous side, it stays null. At the end it is passed as the middle argument of `new Change(winner, change, lost)`, and it is also checked against null to decide whether to return `Change.NONE`. Using `change` both for that value and beside the `Change` type makes the return expression hard to read. It also hides that the variable only means "a new holder has started." I'll call it `started`. In the contested branch, `running` is the occupant of the still-present controlling side, and the comment says that side "keeps control," so `holding` fits better.

This is purely a rename. Every assignment, the null checks, the argument order into `Change`, and the shared NONE shortcut stay as they are. The locals are confined to this method, so nothing else needs editing. Existing tests for side switches, re-entry without re-announcement, and contested control should pass unchanged.